The battery poll job is out of step with the reader classes it uses. Other jobs, such as stopping inventory, setting power, disconnecting and listing readers, now reach the Zebra reader, the Chainway reader, their locks and the status update through the current member names on ReaderManager, RfidReader and ChainwayReader. The battery poll still refers to the old names, so it no longer builds against those classes. It should use the same members as the other jobs, with no change to what the battery request does, which lock it holds, or the messages it reports.

Today BatteryPollJob branches on the reader mode. In mode 1 it takes the Zebra reader from the manager, locks on its lock object, reads the connected reader, and sends the battery request. A null reader becomes a Failed with "Leitor Zebra desconectado.", and any SDK throwable is turned into a readable Failed message. Once the lock is released it updates the manager's status with "Pedido de bateria enviado ao leitor.". In mode 2 it locks the Chainway reader and tries each known battery getter in turn. All of these steps go through members that have been renamed. The manager now exposes the Zebra reader as settingsStore, the Chainway reader as bridge, and the status update as aoStatus. RfidReader's lock is pending, its connected reader is listeners, and its error formatter is formatError. ChainwayReader's lock is holder. StopInventoryJob, SetPowerJob, DisconnectReaderJob and ListReadersJob already use these names. Some of them are unclear, for example settingsStore for a reader, but I am following the names the classes have rather than renaming them again, because the other jobs depend on them.

The fix is a straight renaming of references. The logic, branch order, messages, and the rule that the status update happens outside the lock all stay as they are. It matters that I lock on the same object the other jobs use: pending for Zebra and holder for Chainway. If I used a different monitor, a battery poll could run at the same time as a stop or a listing on the same reader. I also need to cast the results of create to Continuation explicitly, so that create and invoke type-check against SuspendLambda.

Other callers of the old names probably exist in files I have not looked at yet. I should search for them before building. A test should show three things: a disconnected Zebra reader still reports the "desconectado" failure, an SDK throwable still becomes a Failed through formatError, and the status text is unchanged for both reader types.